Every screen that posts form data to the server repeats the same setup: an anonymous POST string request that overrides its params, then gets queued with a tag. The chat screen is one of them. That copy makes each send method noisy and easy to get subtly wrong. Sending a form POST should be a single call shared by all screens.

In ChatActivity, send stores lastParams. It then builds an anonymous StringRequest with Request.Method.POST to Server.URL_CHAT. The success listener clears editText_message and calls load(), and the activity itself acts as the error listener. getParams() is overridden to return the captured map, and the request goes through MyVolley.addToRequestQueue with TAG. Login, Profile, CardList, TicketList and Sell all carry the same anonymous-subclass block with only the URL and listener changed. The duplication is the whole problem, not any bug in the behaviour.

I'll give MyVolley a helper that takes the url, the params, both listeners and the tag, builds that same StringRequest subclass, and hands it to addToRequestQueue. That way tagging and cancellation still follow the existing path. Each call site collapses to one call. The StringRequest import goes away. The Request import probably stays here, since other code in the file may still use it, and I'll check that. A test should pin down that the helper sends a POST whose getParams returns the given map, tagged with the given tag.